The quaviVel puzzle screen no longer hooks its piece container and drag threshold into the drag controller correctly. DragSessionController's field names have changed, and the screen still writes to the old ones. Piece dragging should be set up against the controller's current fields.

Outside edit mode, the screen builds a DragSessionController and stores it as puzzleHelper. It then assigns pieceContainer to dragContainer and the pixel size of dimension 2131166312 to edgeSize, and finally calls setDragController on the container. The controller now works through a field called session: its reset path checks that session is non-null and then swaps in a fresh dropTargets list on session.dragController. So the container has to go into session, and the dimension value belongs in dragSlop. I will change only those two assignment targets. Adding alias fields to the controller would leave two names for the same state.

The type of session should match pieceContainer's type, which I still need to confirm. I also need to check that setDragController fills in the dragController that reset reads. Any other screens that write the old names probably need the same update. A test should build the screen outside edit mode and assert three things: session is the pieceContainer, dragSlop equals the resource's pixel size, and the container holds puzzleHelper.